In the movie screen, the highlighted row in the category grid does not follow the category actually on display. When a locked category is tapped, the highlight should stay on the current category until the right parent PIN is entered. Once the category opens, the highlight should move to it, so the grid never points at a category the viewer hasn't unlocked.

Today the click handler stores the tapped position in pendingPosition and opens LockDialogFragment with the parent password. Meanwhile show(position) sets categoryIndex and categoryScrollPosition and loads the category, but never tells the grid's TextAdapter what to mark. The adapter probably marks the tapped row on its own. That leaves the grid pointing at a locked row while the old category is still shown, including after a wrong PIN. My fix makes the listener drive the adapter's select explicitly. In show it marks the new position. Before opening the lock it re-marks activity.categoryIndex, so a failed or cancelled PIN leaves the old row marked. Doing this in the listener keeps the knowledge of locks out of the adapter.

The test should click through the real view holder rather than calling the listener directly, so the adapter's own click handling runs. After the wrong PIN, selected should still be 0. After "0000", it should be 5, the index of the locked category. I still need to check that the adapter's select actually refreshes the rows.